The GZSyh router provider is not reachable through the shared privacy provider contract. Code that works against that common contract cannot ask this module to re-open privacy agreement authorization for an activity, for example when the user goes back to review or re-grant consent. The module should support that flow like other privacy-aware components.

Right now GZSyhProviderService implements only IGZSyhService. Every method just forwards to GZSyhManager.instance, including requestPrivacyConsent. Since the class does not implement IPrivacyProvider, any caller that looks up providers by that interface skips this one, and there is no entry point for sending the user back to privacy agreement authorization from an Activity. My plan is to have the class implement IPrivacyProvider too and add backPrivacyAgreementAuthorize(activity), which forwards to GZSyhManager.instance the same way the other methods do. That keeps the service a thin router shim and leaves the actual behaviour in the manager. I prefer this to adding the method to IGZSyhService, because callers that only know the common privacy contract could still not reach it.

GZSyhManager probably has no backPrivacyAgreementAuthorize yet, so it needs adding there. I also still need to check whether IPrivacyProvider declares other members that this class must now implement. A test should confirm that the ARouter-resolved service can be used as an IPrivacyProvider and that calling the new method passes the same Activity through to the manager.